Several test classes each repeat the same steps to sign in on a login screen that another screen opened and then hand the login result back to that screen. One test class even borrows the helper from another. The step should be shared test-driver behaviour, so every test signs in the same way.

Right now AppDriver.signIn builds a bare LoginActivity, types the phone and password, and clicks btn_login. MeJobsTest keeps its own static signInFrom(starter, loginIntent). It builds the login screen from the started intent, types DEMO_PHONE and DEMO_PASSWORD, clicks login, waits until the screen is finishing, and passes the result code and intent to the starter through receiveResult. AccountJobsTest repeats those steps inline twice, but it hands back null in place of the result intent. Another test pulls signInFrom in by a static import from MeJobsTest. The copies have already drifted, which is the real cost.

I'll pull the type-type-click steps into a private signInOn inside AppDriver that both signIn and a public signInFrom call. That keeps the screen-driving steps in one place rather than in a second copy. signInFrom also has to return the LoginActivity, because AccountJobsTest asserts on its result code. The callers need updating: MeJobsTest drops its helper, AccountJobsTest drops its inline code and its Intent import, and the other test's static import moves over to AppDriver. From now on AccountJobsTest receives the real result intent, not null. A test should still check RESULT_OK, check PrefUser.isLoggedIn(), and check that the starter carries on after login.